The normal on-credit order screen lets a clerk scan a customer's address code, but nothing in the test suite checks that this flow actually works. We have coverage for the big-customer on-credit tab and for picking a self-pickup customer, but not for scanning. The scan should lead all the way to the customer's name and full address being filled in on the normal on-credit form. Without a test, this path could break silently when the scanner hand-off, the address-code lookup or the form binding changes. Please add a test that pins this behaviour down.

ProxyOrderActivity hosts the on-credit flow behind two tab strips: stlMaterialType picks the kind of order and stlOnCredit picks between on-credit variants. The existing tests already drive the big-customer fragment, ProxyOrderOnCreditBigCustomerFragment. The normal variant, ProxyOrderOnCreditNormalFragment, has a scan button, iBtnScanCustomAddress. Tapping it probably opens a scanner activity for a result. Once the result comes back, the fragment should resolve the scanned code into a customer and show it in tvCustomerName and tvCustomerAddress. None of that round trip is exercised today, so this is a gap in coverage rather than a known defect.

I want the test to go through the real UI rather than calling the fragment's result handler directly. That way the tab wiring, the permission path and the activity-result routing are all covered. The camera permission has to be granted on the shadow application first, or the click will probably stop at a permission request instead of starting the scanner. I select the third material tab (index 2) and the second on-credit tab (index 1), then locate the fragment with the existing fragment helper and click the scan button.

The test then has to hand back a scan result. I take the intent from getNextStartedActivityForResult and feed it to receiveResult with RESULT_OK. The payload is a codedContent extra holding a wechat URL whose Code parameter is AC00000000000003. Using the full URL matters, because it checks that the fragment pulls the code out of the link rather than expecting a bare code. The server lookup is asynchronous, so I wait with idleUntil until the name reads 李先生, which is the seeded customer for that address code, and only then assert the address.

For the address, I check the whole joined string, 北京市北京市东城区和平里北街3号2单元501. That catches formatting mistakes in how province, city, district and detail are combined. The only other edits are imports: Manifest, Activity, Intent, RuntimeEnvironment and the normal fragment class. I'll confirm that the seed data really maps this code to that customer and address.